The code that sets up the keyboard's tool panels reaches the paraphrase and translate panels through their own getter methods, while other places are moving to reading those panels straight off the IME. Both routes should lead to the same binding views so that every caller agrees on which view is "the" paraphrase or translate panel. The wiring of the free-usage list and the click, detect-fail, language-pick and validate handlers must keep working exactly as before, including quietly skipping anything whose binding is not there yet.

Right now this runnable builds a list of DailyFreeUsageKeyboard entries from the main menu, grammar, paraphrase, paraphrase options, email composer, email options, translate and translate-language panels. It skips the null entries. Then it fetches each panel again right before setting each handler. The paraphrase and translate panels come from getParaphraseKeyboard() and getTranslateKeyboard(). KeyboardIME now exposes paraphraseKeyboard and translateKeyboard as computed properties that read binding?.keyboardParaphraseResultV2 and binding?.keyboardTranslateV2. The paraphrase preset helper, the top bar's clearPendingRequest path and KeyboardIMEActionHandler are all switching to those properties. This file should do the same, so there is one place that decides which view backs each panel.

I'm keeping the edit narrow. The properties are plain getters over binding, so each read still goes back to the current binding, just like the old method calls. That means the separate fetches before each handler (translateKeyboard through translateKeyboard4, paraphraseKeyboard and paraphraseKeyboard2) keep their meaning: if the binding is missing, that one handler is skipped. I'm not folding them into a single local, because that would change when the binding is looked at. The integer kinds passed to KeyboardIMEClickHandler (0 to 3), KeyboardIMEActionHandler (0 and 1) and KeyboardEventHandler (1) stay as they are. Each one selects a different action, and reusing or shifting one would send a click to the wrong branch.

KeyboardIME also gains a grammarKeyboard property, but this file still calls getGrammarKeyboard(). getEmailComposer() and getTranslateLanguageKeyboard() also stay, since no property replaces them here. I need to check whether getGrammarKeyboard() and the two old getters are still defined and still return the same views. If the old getters go away, any other callers must be moved too. Whether grammar should move in the same step is open, and I'm leaving it for now.

A test should pin down a few things. With a live binding, the translate panel gets its pick-language, detect-fail, pick-source-language and validate handlers with the same kinds as before. The paraphrase panel gets its options-click and validate handlers the same way. Both panels still appear in the free-usage list. With a null binding, the runnable completes without throwing and simply sets nothing on the missing panels.